The login screen still reads its settings from the old application configuration class and imports the view helpers from their old package. The network interceptors and the login click handlers are moving to the unified app configuration and its default-configuration accessor. The login screen must follow so the project builds and login uses the same environment, client ID and locale as the rest of the app. The debug engineering panel should show the environment and country identifiers that the unified configuration provides. Behaviour should otherwise stay the same.

Today LoginFragment takes everything from ApplicationConfiguration.Companion.getAppConfiguration(). Its static initializer builds the AzsConfiguration credentials from the environment's loginUrl and clientId and from country.getUserLocale(). The code-exchange path builds ExchangeAuthCodeRequest with the same environment clientId and the fixed "car-net:///oauth-callback" redirect. The engineering info block writes "Environment: " plus environment.displayName and "\nCountry: " plus country.name. It also calls ViewUtils.showIfDebug from app.ui.helpers.

The need comes from the configuration consolidation happening across the app. TokenRefreshInterceptor and VehicleAuthInterceptor are switching their imports to app.config.AppConfiguration and reading getDefaultConfiguration(). The vehicle interceptor now reads country.getLocale() where it used getUserLocale(). The login ClickListener is making the same move and importing ViewUtils from app.util. If LoginFragment keeps the old names it probably stops compiling once the old class goes away. Worse, while both exist, the login flow could read a different source for clientId and locale than the refresh interceptor, and that can break the refresh. The refresh sends clientId and the code verifier, so the client ID has to match the one used at exchange time.

So I switch to the unified type and accessor everywhere in the fragment rather than keep a thin adapter around the old class. An adapter would keep two names for one thing, and the sibling files already commit to the new names. The edits are mechanical: the import, the companion type, getDefaultConfiguration(), getLocale() in place of getUserLocale(), and the ViewUtils import from app.util. For the engineering panel I use the identifier field on both environment and country in place of displayName and name. That does change the debug text. The panel is engineering-only and shown through showIfDebug, so an identifier is the right thing there. I'll check that both the environment and country types actually expose identifier.

Edge cases: the credentials are still computed once when the class loads, and the comment above them describes that. I update its wording to name getDefaultConfiguration, so it still points at the accessor the code really calls. The redirect URI string is untouched and still has to match the prefix checked in onActivityResult. The FAQ URL in ClickListener builds its path from getLocale()'s language and country. Only the country is lowercased. So getLocale() should return the same locale getUserLocale() did, or those links shift. I still need to check that.

Tests should pin down a few things. The exchange request carries the default configuration's clientId. The AzsConfiguration login URL, client ID and locale come from getDefaultConfiguration(). The engineering text reads "Environment: <identifier>\nCountry: <identifier>". A test should also confirm that the refresh interceptor and the login exchange use the same clientId.